In the Dropbox OAuth2 authentication class, oauthStart and oauthUpdateAuthentication hold their converted Dropbox-specific objects in locals with meaningless names like client1 and token1. Anyone reading the flow from generic client and token to Dropbox service and session has to keep working out which object is which. The locals should have descriptive names, and behaviour must not change.

In oauthStart, the service built by DbxService.create(convert(client)) is stored in client1. The name suggests a client, but the object is a DbxService. It is then asked for oauthStart(), and the returned string is wrapped in a URL. A MalformedURLException becomes a Panic. In oauthUpdateAuthentication, client1 holds the converted DbxClient and token1 holds the converted DbxToken. Both are passed to DbxService.create(...).createSession(token, test). The numeric suffixes only say "the other one of these", and that is confusing right next to the method parameters client and token. I'll name each local after its type: dbxService, dbxClient and dbxToken. That states the domain without repeating the parameter names.

This is a pure rename inside the method bodies. Control flow, the exception handling and the session installation that follows stay as they are. The locals are method-scoped, so no other code depends on these names. Nothing new is added, and no new test is needed. The existing OAuth start and update-authentication tests should keep passing, and that is what confirms the rename. I'm also renaming score2 to score in PicasaPath's scoring method in the same spirit.